On devices, Firebase and Facebook are started by their SDKs' own init providers, but in contexts where those providers do not run (for example some test or process setups), the app's startup code can touch them before they exist and crash. Startup should work either way.

Right now onCreate in EvvatiaApplication calls super.onCreate(), plants the Timber tree, initializes AndroidThreeTen and then goes on to set up other pieces such as AppsFlyer, OneSignal, RevenueCat and FeatureFlagManager. It relies on the init content providers declared in the Firebase and Facebook manifests having run first. When they have not, anything that reaches for FirebaseApp or the Facebook SDK during startup, including work that Hilt triggers in super.onCreate(), probably fails. I want to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the top of onCreate, before super.onCreate(), so nothing injected or created earlier can hit them uninitialized.

On a device these calls return at once because the providers already did the work, so behaviour there stays the same. I prefer this to removing the providers or adding custom startup code, since both SDKs already handle repeat calls themselves. A Robolectric or instrumented test that builds the application without the providers should pin down that onCreate completes and that FirebaseApp.getInstance() works afterwards.